The generated injection classes for DataUpload still use the holder types a_2 and f_2, whose names say nothing about their purpose. The rest of the dependency graph is moving to the standard javax.inject provider and Dagger factory interfaces. While DataUpload's factory accepts only the old holder type, it probably cannot be wired alongside its already-converted siblings. I want DataUpload's factory to take standard providers for all 21 dependencies and to present itself as a standard Dagger factory. Its construction behaviour, parameter order and field filling should stay exactly as they are.

Today DataUpload_Factory implements f_2<DataUpload> and keeps 21 final fields, each typed a_2<T>. Both the public constructor and the static create method take those same 21 a_2 holders in a fixed order and store them without null checks. Each get() builds a fresh DataUpload and fills its fields from the holders. The bus holder is written as kf.a_2 in full, because the simple name a_2 is taken by the import of me.a_2. What a_2 and f_2 are meant to be is unclear from their names. They behave like a provider and a factory.

The need comes from consistency across the graph. In the same pass, DataUpload_MembersInjector, WaypointDetailsV2ViewModel_Factory and DataDownloadService_MembersInjector all move their holders to javax.inject.Provider. The class comment says every dependency added to DataUpload needs matching fields, parameters and inject calls in both the factory and the members injector. If the factory kept a_2 while the injector takes Provider, the two would drift apart. Wiring code would also have to hand out two kinds of holders for the same bindings.

I am swapping the types in place: Provider for a_2 and dagger.internal.Factory for f_2, and dropping the me.a_2 and yd.f_2 imports. One alternative is to keep a_2 and wrap each incoming Provider in an adapter at the call sites. That adds 21 wrappers and an extra indirection on every get(). Another is to add Provider-taking overloads of the constructor and create. That doubles the public surface, and with two j0_2 parameters in the list, overloads make a positional mix-up even easier to miss. The direct swap keeps every parameter name and position identical, so existing call sites only change the holder type they pass.

The main edge case is unchanged by the type swap. singleThreadDispatcherProvider and ioDispatcherProvider are both Provider<j0_2>, so swapping them still compiles and silently crosses the dispatchers. Their order must stay the same in the fields, the constructor, create and the members injector. Null holders are still accepted and only fail when get() reaches them. Once me.a_2 is no longer imported, the full kf.a_2 spelling is harmless but no longer required, and the comment explaining it needs a look. I also need to confirm that the get() body, and any newInstance or inject calls it makes, use an accessor that Provider actually has.

Beyond this file, the members injector in the same package still implements wd.a_2 for its own contract, and that stays a separate question. The other factories and injectors move the same way. Whatever constructs these classes, probably components or modules, has to pass Provider instances from now on, so every caller of DataUpload_Factory.create and the constructor needs a look. The other files in this pass are likewise dropping me.a_2 and, where they have it, yd.f_2. Any leftover reference to those holder types would keep a class on the old types.

A test should build the factory through create, using providers that each return a distinct marker object. It should call get() and assert that all 21 DataUpload fields hold the object from the matching provider. The single-thread and IO dispatchers in particular must come from the right providers. The test should also check that two get() calls return different DataUpload instances and that the factory is usable wherever a Factory<DataUpload> is expected.